Screens that show a single record, such as a cash box or a customer, have no simple way to list the ledger transactions (islemler) tied to that record. Each one would need its own query. I want one way to fetch all transactions linked to a given record through its link column, newest first. Each row should be filled in as fully as the other transaction lists: currency name and symbol, cash box name, in/out direction, and searchable text. A missing or non-positive record id should give an empty list, not an error, so new detail screens can show the history cheaply.

The transaction DAO already builds lists of Transaction objects; its earlier method ends by returning a transactions list. What it lacks is a lookup keyed on the record a transaction belongs to. The islemler table carries several foreign-key columns: ksid, crid, banid, bahid, bakid, dotid, gelid and gidid. A detail screen for any of those entities wants "everything booked against this id, latest on top". Writing one method per column would repeat the same cursor mapping many times. So I'll take the column name as a parameter and bind only the id as a query argument. Callers are expected to pass one of the fixed link column names.

The query selects i.* and left-joins kur for kurAdi and kurSimge, and kasa for ksAdi. Transactions without a currency or cash box still appear, with those names null. Ordering is by isZaman descending. I map every column the Transaction model exposes: the ids, link and receipt codes, isHesapKoduDetay, amount, warning, description, due date and time. Direction isn't stored, so I derive it with CommonUtils.getInOutStatus from the account code detail. It is checked against the primary and secondary code lists that getPrimaryCodes(0) and getSecondaryCodes(0) return. I fetch those lists once before the loop, not per row. searchText combines the lower-cased description, the lower-cased receipt code and the amount, so a list filter can match on any of them.

On edge cases: a linkId of zero or below returns an empty list right away, before any database is opened. Zero is what an unlinked row or a missing intent extra probably carries. Any exception during the read is printed and whatever has been collected so far is returned. The finally block closes the helper and the database, and the db null check covers a failure in getWritableDatabase. I keep the same open-via-EvvanorDbHelper pattern the other DAO code uses rather than introducing a shared connection.

Other changes go with this: the detail screens that will call it, and the related repository and totals readers being added alongside. Each call site needs a look to confirm it passes a real column name from the islemler schema and a positive id.

A test should insert a few islemler rows for two different ksid values with distinct isZaman values. It should then check that listTransactions("ksid", id) returns only the matching rows, in descending time order, with kurAdi, kurSimge and ksAdi joined in. It should also pin that a linkId of 0 or -1 yields an empty list. Finally, it should check that direction matches getInOutStatus for known primary and secondary account codes.